On the done-tasks list, once every page has loaded, the "查看更多" footer goes away and stays gone. A pull-to-refresh goes back to page 1, but the list can no longer be paged further. After a refresh, load-more should work again, so users can reach the older waybills.

In ThirdFragment2, onRefresh sets isRefresh, resets currentPage to 1 and requests the first page again. Nothing in that path re-enables loading. The response handler calls setPullLoadEnable(false) when currentPage * 10 exceeds the size of listAllThirdDoneTask. So once a short final page has switched load-more off, no later refresh turns it back on, and the footer never returns. The right place to reset it is onRefresh, next to the reset of currentPage. I'll call setPullLoadEnable(true) there and fix the comments that describe the old behaviour. If the refreshed first page is itself short, the handler still turns load-more off again, which is correct.

The existing test pages to the end and checks that no footer is left. I'll extend it. It should pull to refresh, then wait for exactly one footer and for the list to drop back to page 1, meaning WB41012 is gone. Then it clicks the footer and asserts that the full waybill sequence loads again, in the same order.